The message handler that drives the tank's Bluetooth UI has small awkward spots. It imports Resources only to hold a value for one line. It also bumps the retry counter with a long-hand self-assignment. These spots add noise to code that already has many numbered cases. The wanted outcome is a tidier handler that behaves exactly as it does today, as part of a wider cleanup of similar clutter across the app.

In MessageHandler, cases 4 and 5 each fetch the application Resources into a local variable (resources, resources2). They use it once to set a drawable on safeButton. The Resources import exists only for those two locals. In case 2, while autoConnect is on, the retry counter is advanced with retryCount = (retryCount + 1). It is then checked against 45. At that point retryDue is set and the counter resets to 0. None of this is wrong. It is just verbose, and it matches the same kind of clutter I am clearing elsewhere: redundant casts on controlState, a null assignment before a new ArrayList, a raw Iterator loop over bonded devices.

I inline the getResources() chain directly into each setBackgroundDrawable call and drop the now-unused import. I could instead hoist one shared Resources lookup above the switch. That would fetch resources on every message, even in cases that don't need them, so inlining keeps each case self-contained. The counter becomes retryCount++, which has the same effect on the static field. The threshold and reset logic stay untouched. Cases 6 and 7 already use setBackgroundResource, and I leave them alone. A test only needs to confirm that messages 2, 4 and 5 produce the same state and button drawables as before.